In the "其他检验" (case 16) branch of HealthInformationAdapter's binding code, the local variable holding the current item is called healthInformationBean2. No healthInformationBean1 or plain counterpart sits next to it in this branch, so the numeric suffix makes readers look for a sibling that isn't there. Please give it a plain name that matches what it holds. The displayed titles, user name and record time must stay exactly as they are now.

Case 16 fetches healthInfoList.get(position) into healthInformationBean2. It then uses that variable to fill tvTitleContent with the user name. It also builds tvBasicTitle: "first/second" when both getChecklistTypeName and getChecklistTypeSecondName are non-empty, and "其他检验单" when only the second is empty. The "2" suffix is probably left over from copying another case. In this branch it only adds noise. I rename the variable to healthInformationBean and update every reference inside the case. That covers the declaration, the setText for the user name, both isNotEmpty checks and the concatenation passed to setTextValue. tvRecordTime still reads healthInfoList.get(position) directly, and I keep that as is so the change stays a pure rename.

The one risk is a name clash. Java switch cases share one block scope, so if any other case in this switch already declares healthInformationBean, the new name will fail to compile with a duplicate local variable error. I need to check the other cases, especially 14, 15 and 19, before settling on the name. If one of them uses it, I either pick a different name or wrap case 16 in its own braces. No other file references this local, so nothing else needs to change. A test for this would bind a case-16 item with both checklist names set and confirm the title reads "A/B". It would also bind one with an empty second name and confirm it shows "其他检验单", which is the same behavior as today.